When the native game side asks Java to show a tip dialog through JniTestHelper, nothing appears. The message is never delivered to a handler. The activity also never gives the helper a handler. Native code should be able to open a dialog with a given title and message on the UI thread, and a test should confirm it.

Right now showTipDialog in JniTestHelper takes a Message from mHandler and sets what to 1, and then stops. It never attaches the title or msg and never sends the message. The ShuiDi activity's onCreate sets the package name on the helper but never passes its mHandler in, so the helper's handler is probably null when native code calls in. I'll have ShuiDi call JniTestHelper.init(mHandler) early in onCreate. In showTipDialog I'll wrap title and msg in a DialogMessage, set it as message.obj, and call sendToTarget. Keeping the handler hop, rather than building the dialog right inside the JNI callback, keeps UI work off the native thread. The handler that reads what == 1 and builds the dialog still needs a check.

The test launches the activity and calls the private static showTipDialog through reflection, since that is how native code reaches it. It then idles the main looper and asserts that the latest AlertDialog is showing. That pins down that init runs and that the message is actually delivered.